The translation pipeline in the reader module still takes its paragraph type from the native reader package. It should use the shared paragraph model in the common translation package instead, so the controller and its helpers depend on one platform-neutral type, the same package that already holds the snapshots, viewport and states.

Right now collectCacheCandidates takes a List<NativeTranslationParagraph> imported from com.solviria.reader.nativ.translation. Its neighbours, like prepareInitialChapter, already pull NativeTranslationSnapshot and TranslationParagraphState from app.translation, so the paragraph type is the odd one out. I'm moving the whole controller path onto app.translation.TranslationParagraph. That type carries chapterIndex, paragraphIndex, locationKey, text, sourceStart, formatSpans, an optional table and isCodeBlock. The work is an import swap plus a parameter type change in this helper. The skip-already-translated logic and the order-preserving lookup stay as they are. I keep the NativeTranslationStatus import because status still comes from the native package.

The same swap has to happen everywhere the paragraph flows through. That means loadBatches, prepareInitialChapter, the isVisibleKey and materializeVisiblePredicate predicates, the three comparators, and the controller itself. It needs to land in one step, since a List of one type won't satisfy a List of the other. I'm not keeping a type alias because it would leave two names for one concept. I still need to check whether NativeTranslationViewport.isVisible and buildBatches already accept the new type. A test should confirm that cache candidates come back in input order and still exclude paragraphs that are already translated.